The BI driver class no longer builds against the current SDK. The media-info pair, the app config object and the platform-info helper have changed shape: the old accessor and setter names it calls are gone, and the platform info now comes back as a JSON object rather than a string. The driver needs to compile and behave as before: the same media name (or "organic" before any media info is set), the same config values, and the same pre-consent startup log.

Right now `getMediaName` asks the stored `StringPair` for `getMediaName()`. `init` hands `gameKey`, `game` and `gameServer` to `AppConfig` through `setGameKey`, `setGame` and `setGameServer`. `setMediaInfo` pushes the new pair into the config with `setMediaInfo` when a config exists. The pre-consent startup path holds `MbiUtils.getPlatformJson(context)` in a `String`. None of these match the current APIs. So I call `getFirst()` on the pair, since the media name is its first element; `campaign` is the second. I map the config values onto the setters that now exist: `setSessionId` for `gameKey`, `setServerName` for `game`, `setAppKey` for `gameServer`, and `setListener` for the media pair. I type the platform info as `JSONObject`, which needs the `org.json` import. I don't add adapter methods back to the old names. That would split the API in two while the reporters and `MbiUtils` are moving to the new accessors too.

The logic around these calls stays the same. The "organic" fallback when `mediaInfo` is null stays, and the config is only updated from `setMediaInfo` when `mbiConfig` is non-null, since `init` picks up `mediaInfo` itself. I still need to check that `getStartBFParams` now accepts a `JSONObject`, and that its `toString()` logging still reads well. It's unclear from the names alone whether each setter stores the value the reporters later read, especially `setAppKey(gameServer)` and `setSessionId(gameKey)`. A test should pin that each init argument comes back through the matching config getter. It should also pin that a media pair set before and after `init` both reach the config, and that `getMediaName` returns "organic" until then.